Tapping a "call us" option in onboarding crashes the app on devices with no dialer app, such as Wi-Fi-only tablets. The tap should do nothing in that case. The same call flows appear in several screens across the app and all of them need this behaviour.

In ZeroProductOriginationNavigationNestedNavigation20, the onAppStoreClick lambda builds an ACTION_DIAL Intent from the dialUrl it is given. It passes that Intent straight to navHostActivity.startActivity. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in the sibling NestedNavigation21, in ZPOMainNavigation's OnDialNumber branch, and in the PayID, registration and card-settings screens. Each of them needs the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a short comment. That keeps every call site local and easy to review. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries. Catching the exception is the simpler choice. A test should confirm that invoking the lambda with no dialer present does not throw.